When the app starts fresh and restores a saved login, the home screen's top avatar stays empty even though the user has uploaded a profile picture. It only shows when the user is already in memory, such as right after signing in. The avatar should appear on every start, including one that restores the saved session. The tests should also confirm that the contacts tab is labelled "Contacts".

In HomeActivity's startup, when Global.user is null the activity takes the saved-session path: it reads the stored user info, or finishes if none is usable. ivTopAvatar.loadAvatar(Global.user) runs only in the else branch, where the user was already in memory. So a cold start that goes through the saved session never fills the top avatar. The simplest fix is to call loadAvatar once, after that if/else. By then Global.user is set on both paths, and the early-return path has already finished the activity. I prefer this to duplicating the call inside the restore branch, because a single call after both branches cannot drift out of sync.

In HomeScreensTest, the avatar upload test already checks that the new avatar path is saved to PrefHelper. I extend it: save the token, null out Global.user as a real start would, then build a fresh HomeActivity. The test asserts that ivTopAvatar holds a BitmapDrawable 4 pixels wide, which is the width of the image uploaded earlier in the test. The extra activity must be paused, stopped and destroyed before logout continues. Separately, the contacts-tab test gets an assertion that the navProfile menu item's title is "Contacts".